The Dark Mage spawn logic that picks the Valentine variant between February 12 and 21 is hard to read. The month check relies on an unexplained "+ 1 == 2" offset, and the pattern variables have meaningless names. I want it to read plainly, like the other mage procedures being tidied alongside it, without changing which mages spawn as which variant.

Right now the spawn procedure takes Calendar.MONTH, adds one and compares the result to 2, which only works because Calendar months start at zero. A reader has to know that to see that this means February. I'll compare directly against Calendar.FEBRUARY instead. It is the same value, so the behaviour doesn't change and no magic offset is left. The day bounds stay as they are, inclusive from 12 to 21. Inside the window, about 70% of mages get variant 1 and the rest are left untouched. Outside it, every mage is set to variant 0.

The cast-and-set pattern variables are named _datEntSetS, which says nothing. I'll rename them to _mage, which matches the rename in the tick, right-click, follow and attack procedures. Each use is a separate instanceof pattern in its own branch, so reusing the name does not clash. A test should check the inclusive edges: February 11 and 22 give variant 0, February 12 and 21 fall in the window, and January and March stay outside.